The widget code no longer compiles against the current size and scaffold API. KoreWidgetSize now exposes its tiny, bar, wide and large checks as properties rather than functions, so every call such as size.isTiny() fails to build. Widgets in this file and across the other widget families need to read these checks the new way. Some tile helpers, such as CardTitle and CardValue, also have to be usable from other files in the module. Nothing a user sees should change.

In this file, CleanMediaWidget picks one of four layouts inside the KoreWidgetScaffold lambda. The checks run in order: tiny, then bar, then non-wide, and each branch returns early. Those checks call size.isTiny(), size.isBar() and size.isWide(). Because the size type now declares these as Boolean properties, the function-call form no longer resolves. The fix at each call site is to drop the parentheses. I am keeping the order and the early returns as they are, since the tiny and bar cases must be handled before the wide test. The same edit is needed anywhere else these checks are used, for example in the Pixel battery, Nothing clock and storage, and screen-time widgets. Other callers that still need updating probably exist elsewhere in the project, so I should search the whole codebase for every remaining isTiny(, isBar(, isWide( and isLarge(.

CardTitle and CardValue are private today. The screen-time widget in another file calls CardTitle, so both helpers need to become internal rather than being copied. The same applies to the expressive tile helpers. A useful test renders each widget at tiny, bar, narrow and wide sizes and checks that it picks the same branch it picked before. A build check is worthwhile too, since the main risk is a call site that was missed.